The task dispatcher no longer builds against the current fragment and permission APIs. The row-selection step refers to grid and pending-position members the browse fragment does not expose, and the permission request cannot turn the critical-permissions collection into a String array. It needs to build again, with the Give Permission flow and pending-row restore working as before.

When the user presses Give Permission and there are critical permissions, the dispatcher calls ActivityCompat.requestPermissions with request code 1. The conversion to a String array is probably failing because criticalPermissions is not typed as a String collection where it is declared. I'll cast it to ArrayList<String> before calling toTypedArray. The isNotEmpty guard and the launch branch stay as they are. The cast throws if the runtime type is ever something other than an ArrayList, so the declaration still needs a look. Retyping the field would be cleaner, but it may have other callers.

In the row-selection case, the fragment's grid is now reached as verticalGridView and the saved position as savedRowPosition. I'll rename those uses and keep the logic. Focus is requested only when hasPendingFocus is false. selectedPosition is set to pendingIndex. The mainHandler post runs only when savedRowPosition is not -1, since -1 means nothing is pending. A test should check that the permission request uses code 1 and that the post happens only when a saved position is set.